When the exchange folder is an SMB share, importing base.zip and uploading files to it always connect with empty credentials. Shares that require a login therefore cannot be used. The app already lets users set a domain, user name and password for the exchange folder. Both import and export over SMB should log in with those saved settings, so that protected shares work.

In ExchangeManager, both the import path (copying base.zip from the share) and the upload path (copying a local file to the share) build a jcifs NtlmPasswordAuthentication from null, null, null. That only works against shares that map everyone to guest. AppSettings probably already holds obmenDomain, obmenUserName and obmenPass next to obmenDir, since the rest of the exchange code is set up that way. The fix is to pass those three values into the constructor in both places. I am keeping the per-call construction, the same as in the code today, rather than caching credentials, so that a change to the settings takes effect on the next exchange. Empty or null values should still fall back to the anonymous behaviour that jcifs gives today. That still needs a check for how the settings load missing keys.

The Samba fixture used by the tests should stop allowing guests. It should accept only a named user, with a password registered through smbpasswd. ExchangeTest then sets ObmenUserName and ObmenPass to match. The test should show that the "Не найден файл" message for base.zip still appears, which means the login succeeded, and that import and export go through against the protected share.